The notification tap intent sets its "open after launch" extra with a hard-coded string key. The receiving side has to read that exact key. If the two sides ever differ, tapping a notification no longer opens its item. The key should come from one shared definition on the activity side, as other intent extras in the app are being handled.

In NotificationService, the tap intent targets LauncherActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and stores notification.id under the literal "open_after_launch". Elsewhere in the app the same kind of literal keys are being replaced with constants owned by the receiving activity. One of those literals, "img_detail_naem", is misspelled, which shows how easily these keys drift. Here the value is probably read further along by MainActivity rather than by LauncherActivity itself. So the constant belongs on MainActivity, as INTENT_EXTRA_OPEN_AFTER_LAUNCH, and this file needs a new MainActivity import.

The constant should keep the value "open_after_launch". That keeps behaviour unchanged while MainActivity's reader switches to the same constant. I still need to check how LauncherActivity forwards the extra to MainActivity. If it copies the key by literal, that spot should use the constant too. The request code stays the notification id, so each notification still opens its own item. A test should confirm that the built PendingIntent's intent carries the notification id under the constant, and that MainActivity reads it back.